The adapters use meaningless parameter names like `i`, `arg0`, `arg2` and `arg3` in overridden callbacks. This makes the position and id logic hard to read and review. The parameters should carry descriptive names such as position and id, and behaviour should stay exactly as it is.

In SettingsPagerAdapter, getPageTitle and getItem take a parameter named `i`. getPageTitle indexes `titles` with it. getItem switches on it to build or reuse the PracticalDataFragment pages, and the comment there already talks about "page 0" and "pages 1–3". Renaming `i` to `position` makes the code match the framework's meaning and that comment. The list adapters that change alongside get the same treatment: the position and id parameters in onItemClick, getItem, getItemId and getView are renamed.

This is a pure rename of local parameters, so every use inside each method has to follow. Here that means the array index and the switch expression. Overriding works by signature, not by name, so dispatch is unaffected. I'm leaving `arg0`, `arg1` and `arg2` alone where they are the AdapterView, View or ViewGroup arguments, to keep the scope narrow. No new test is needed beyond confirming that it compiles and that the tabs and titles still come out the same for each position.